ViewSettings types its transition setting as a project-local TransitionMode. Callers that already use Compose's window flag policy cannot pass it directly. The setting should take Compose's SecureFlagPolicy values, keep Inherit as the default, and stay usable through the six-argument constructor.

Today ViewSettings stores `transition` as a `TransitionMode`. The six-argument secondary constructor defaults it to `TransitionMode.Inherit` and forwards it to the primary constructor with `checked` set to false. The requirement is for this property to carry Compose's `SecureFlagPolicy`, so callers and consumers can use the Compose type directly. The alternative would be to keep the local type and convert it wherever it meets Compose. I am not doing that, because keeping the local type adds a mapping layer that can drift. I am switching the property type, the constructor parameter and the default to `SecureFlagPolicy.Inherit`, and importing it from `androidx.compose.ui.window`.

This is a public type change. Every call site that passes a `TransitionMode`, and everything that reads `transition`, needs updating. I also still need to check whether `TransitionMode` is used anywhere else. If it had more values than `SecureFlagPolicy` offers, those would need a decision. A test should pin down two things. First, that the six-argument constructor defaults `transition` to `SecureFlagPolicy.Inherit` and leaves `checked` false. Second, that an explicit policy such as `SecureFlagPolicy.SecureOn` passes through unchanged.